The public boolean on BaseFragmentActivity called resumeRendered is misleading. It does not record that a resume was rendered. It is a one-shot request to skip the transition override on the next onResume. Rename it so callers who set it can tell what they are asking for.

Near the end of onResume, after the connectivity receiver is handled, the flag is checked. If resumeRendered is true, it is cleared and the method returns early, so overridePendingTransition(0, 0) is not applied for that resume. Otherwise the override runs when hasTransitionAnimation() is false, and the flag is set to false again. The name reads like a status the activity records about itself, when it is really an instruction from outside to skip one resume's transition handling. I am renaming it to skipNextResume and leaving the logic alone. The final reset is redundant on that path, but the comment promises the flag is cleared on both paths, so I keep it.

Because the field is public, any code that sets resumeRendered, probably subclasses or code that launches activities, needs a look and must switch to the new name. That fits the other renames in this pass. A test should show two things. Setting the flag suppresses the transition override exactly once, and the next onResume applies the override again when hasTransitionAnimation() is false.